The dialog composables live under `dialog`/`dialogs` with names like `TextAction`, `Dismiss` and `Action` that say little about what they draw. Move `DialogEvent` into the `app.ui` package and give its entry points descriptive names, so that every call site points at one consistent, readable API.

This lambda picks a composable by selector. Case 0 calls `DialogEvent.TextAction` from `dialog`, and every other case calls `IconContent.IconText`. Both pass the stored flags with bit 1 set, then the label and the action. Now that `DialogEvent` lives in `app.ui`, the old import and the vague name `TextAction` both have to go. At this call site I switch the import to `app.ui.DialogEvent` and call `ClickableImageTitle` instead. The argument order stays the same, and so does the `| 1` flag handling. The default branch stays as it is.

I could keep thin forwarding aliases under the old names, but that leaves two names for one thing. Updating each caller is cleaner. The same rename has to reach `ComposableAction`, `FloatParamComposable`, `StringComposableAction` and `ComposableCallback`, and the one file that imported `dialogs.DialogEvent` should be checked too. A compile check catches any stale reference. A light UI test should confirm that case 0 still renders the clickable title with the given label and action.